The mask checkbox handler in the photo editor is hard to read. Its selected flag is called booleanValue, and its parsed mask id is called parseInt. It also casts the pad binding's drawing view to SnapDrawingView even though that cast is redundant. The sibling editor actions are being tidied the same way. I want clear names and no redundant casts, with behaviour, analytics events and selection toggling left exactly as they are.

Today MaskCheckboxAction unpacks its two arguments into maskId and booleanValue. When the flag is true it parses the id into parseInt and logs EDITOR_OBJECT_SELECT_CHECKBOX with session_id and mask_id; otherwise it takes the deselect branch. Then it reads padBinding.drawingView through an explicit cast to SnapDrawingView and toggles maskId in selectedMaskIds. The flag only picks the event name, and the existing comment already says so. The problem is purely readability. booleanValue hides that meaning, and parseInt reuses a method name. The cast is redundant because the drawing view is already used as a SnapDrawingView in sibling code, and the same cast is being dropped in BrushModeAction, BrushSizeAction and ApplyRemoveClickListener.

I rename the flag to selected and the select-branch integer to selectMaskId. I keep that name distinct because the deselect branch has its own parsed value. I drop the cast and keep Objects.requireNonNull and the toggle logic. Ordering stays the same: parsing still happens before the selection set is touched, so a non-numeric id still throws NumberFormatException first. I will check that the SnapDrawingView import is still needed here, since the local is still declared with that type. A test should pin down the event names and bundle contents for both flag values, that the id is toggled regardless of the flag, and that a bad id throws before any state changes.